The reservation screen always says a reservation holds the vehicles for 15 minutes. That number is fixed in the app, but the real limit is set per city on the backend and can differ, so users may see a hold time that is wrong for their station. When the screen loads, it should show the hold time the backend reports for the station's city. It should also remember what reserving costs in each city, so the screen and later uses read the same values. If the cost is not known yet, the screen should not claim a duration it doesn't have.

Right now ReservationViewModel loads the user's open reservations with fetchByName and the station with fetchByTime, then builds a ReservationUiState holding the place and the booking. ReservationRoute passes gracePeriod = RESERVATION_MINUTES, a private constant of 15L. Its own comment admits the backend's blocking time is only learned once a reservation exists. So the grace period shown is a guess. The backend does expose the limit before reserving: the city's booking costs carry booking_maximum_duration_seconds, which becomes maxDuration on BookingCostEntity.

To ask for a city's costs I need the station's city. PlaceWithAvailableBikes has no city yet, so I'm adding cityId to it, and BookingApi reads city_id from the place. In the view model, the place has to be fetched first and kept in a local val. Then I fetch the cost with client.fetchByDuration(place.cityId, loginKey) and save it into the new BookingCostRepository. The state's cost is taken from costs.load(place.cityId), not from the fetched object. That way the screen shows exactly what the store holds, and the store is the one place other screens will read costs from. I could have put the fetched cost straight into the state. But that would leave the cache unfilled, or give two sources that can drift apart. The repository is injected through the constructor and wired in ReservationRoute from graph.bookingCostRepository.

The grace period becomes (state.cost?.maxDuration ?: 0L) / 60L. maxDuration is in seconds, and the old value was in minutes, so the division keeps the unit. Integer division truncates, so a limit like 90 seconds shows as one minute. While loading, or if no cost could be read, cost is null and the screen gets 0 rather than a made-up 15. A failure in the cost fetch probably fails the whole load the same way the other fetches do, ending up in error, and that still needs a look. The constant and its comment go away.

Tests should cover several things. BookingApi should read city_id into PlaceWithAvailableBikes. After a load, state.cost should equal what the repository returns for that city. The route's gracePeriod should be maxDuration divided by 60, and 0 when cost is null. BookingCostEntity should round-trip through its serializer, including the optional customerHasFreeSeconds.